When the phone app is restarted, it forgets the glasses' hotspot download address. A media import that already had a hotspot session therefore cannot carry on until a fresh handshake is made. The saved hotspot root URL should also be the media download root, not the handshake URL. That way a new process can pick up the session where it left off.

Today the constructor reads only the saved HOTSPOT_SSID back into previousHotspotSSID and leaves hotspotData null until a handshake result arrives. When that result comes in, we store getHandshakeURL() under HOTSPOT_ROOT_URL. That is the wrong value for anything that downloads media, because downloads need the root download URL that HotspotData carries. The MediaManager work now keeps the hotspot listener across onPause so an import survives the user switching Wi-Fi in system settings. With that, a process restart with a hotspot already joined should also be able to rebuild its state.

My plan has two parts. First, persist hotspotData.getRootDownloadUrl() in place of the handshake URL. Second, in the constructor, if hotspotData is null and both the saved SSID and the saved root URL exist, rebuild a HotspotData from them, passing null for the middle field. That field is probably the password, which we never persist. I should check that code reading hotspotData copes with that null. I do the rebuild before updateScreenLock(isConnectedToHotspot()) so the connection check sees it.

Values saved by older builds under this key hold a handshake URL. I should check what that does after an upgrade. A test should start a fresh manager with both preferences set and confirm that downloads resolve against the stored root URL.